In the chat tab, the system conversations for notifications (target "666666") and new fans (target "11111") behave wrongly. Tapping one of these rows opens a plain chat screen, and tapping its avatar tries to open a user page for an id that is not a user. A tap on the row or on its avatar should open the same screen a push for that conversation opens: the notifications screen or the new-fans screen. Otherwise users land on a dead chat instead of their notifications or their new followers.

Today ChatFragment's row click always builds an Intent to ChatUiActivity. It passes the target id, the conversation type and the title, whatever kind of conversation the row holds. The avatar click always calls ActivityJumper.JumpToOtherUser with the target id. For a SYSTEM conversation such as 666666 or 11111, both of these are wrong. The push path already knows where each conversation should lead, because the test helper taps a push and it opens the right screen. So the cleanest fix is to route taps through ChatNotificationReceiver.onNotificationMessageClicked rather than duplicate its target-id mapping in the fragment. To do that I build a PushNotificationMessage from the UIConversation. I map the conversation type by name into RongPushClient.ConversationType and pass the target id and the title. I still need to check that every imkit type name exists in the push enum, and that the receiver tolerates the null arguments. Private-chat avatars keep opening the user's page. Any other type's avatar does what its row does.

The test should open MainActivity and send one SYSTEM message to 666666 and one to 11111. Then it switches to the chat tab and walks the list. For each of the two rows, both the row click and the sdv_msg_photo click should start NotificationActivity or NewFansActivity respectively. It should also assert that exactly two such rows were found, so the loop can't pass by finding nothing.